The menu-switch screen's data binding calls adapters named `setIconTint` and `setIconMode` on its image views. Those names no longer fit the project's binding adapters, which are being unified under clearer, generic names across screens. The screen should keep the same tinting and selection behaviour through the shared adapters, so the project compiles and stays consistent.

In `ActMenuSwitchBindingImpl` the execute-bindings block tints `mboundView5` and `mboundView8` with `iconTint` and `mboundView7` with `highlightTint`, all through `BindingAdapters.setIconTint`. It then marks the two mode views through `BindingAdapters.setIconMode`, passing `dynamicMode` to `mboundView7` and `fixedMode` to `mboundView8`. The adapters are being renamed project-wide in the same sweep: other bindings move from `setItemWidth` to `bindLayoutWidth`, and from `VisibilityUtils.bindEnabled` to a `BindingAdapters.bindEnabled`. So these calls have to follow or the build breaks.

I'll call `setImageTint` for the tints and `setSelected` for the mode flags. The arguments and the surrounding conditions stay as they are, so exactly one mode mark is still active. I still need to check that the new `setSelected` really sets the view's selected state the way `setIconMode` did, and that `setImageTint` accepts the same tint type. The layout XML attributes probably need renaming to match. A test should check that switching between dynamic and fixed mode flips which mark is selected, and that the tints still apply.